Several dialog fragments and one activity store getDialog() or getWindow() in a local variable that is used exactly once. Each also carries an import only that variable needs. The code should read more simply, with identical dialog and window behavior.

In UpdateDialogFragment.onCreateView, getDialog() is assigned to a local Dialog and used for only one call, setCanceledOnTouchOutside(false). The android.app.Dialog import exists only for that local. The same pattern appears in the exit dialog, the two bind-phone dialogs and SpeedSignUpDialogFragment. WebActivity does the same thing with a Window local and its import. I want to call getDialog().setCanceledOnTouchOutside(false) directly and drop the import. This is a small cleanup, not a new helper in BaseDialogFragment. A helper would be more machinery than a single chained call needs, and putting this in the base class could change behavior for subclasses I have not checked.

Behavior stays the same. The call order is unchanged, so setCancelable(!force) still follows, and the comments stay where they are. getDialog() is called at the same point as before, so any null-dialog case behaves as it did. I need to confirm that nothing else in each file uses Dialog or Window before removing those imports. Compiling the project covers that. No new test is needed beyond checking that tapping outside still does not close these dialogs.